The contact-picker screen has a select-all box, and nothing checks how it interacts with the individual contact rows. The missing coverage: unticking one row and ticking it again should tick the box again, and clearing the box should untick every contact so the count reads "已选中0项". Pressing add with nothing selected must then create no new customers. This guards against stray imports from a cleared selection.

The existing tests in this class drive the contact flow end to end. Other tests, such as the one where one contact fills in a new customer's name and phone, go through `CreateCustomerActivity`. Nothing yet exercises `ContactActivity`'s select-all box, `rbtnNo`, together with the per-row boxes. That matters because the rows' boxes share its id, so a lookup by id is easy to get wrong. I reach the box through the `rbtnNo` field, and the rows through the `row(root, "Han Mei")` helper, which avoids that ambiguity.

The test starts the activity and idles the main looper for a second so the contacts load. It ticks the select-all box, then unticks and re-ticks "Han Mei" and asserts the box is checked again. It then clears the box and asserts `tv_all_count` reads "已选中0项". For the part that really matters, it counts the customers returned by `customerListUrl` before pressing `tv_add`, settles the session, and asserts the count is unchanged. Comparing against the live count, not a fixed number, keeps the test independent of whatever other tests have already imported. Only this test needs adding; if it fails, the fix belongs in the activity.